The Android ad and store code compares and passes bare integers everywhere. Rewarded-ad events go to the native side as 1, 2, 3 or 4. Ad load errors are matched against 0 to 3. The store or system is checked against 0, 1, 4 and 5 in several classes. A reader cannot tell what any of these numbers mean without cross-referencing, and one typo would silently send the wrong event or pick the wrong store. I want these values to read as named meanings. The numbers sent to native code and the branches taken must stay exactly as they are today.

Today the rewarded ad class reports its lifecycle through `ASCore.rewardedAdCallback(m_callbackID, code, type, amount)` with literal codes. It sends 2 when the ad is dismissed, together with clearing the loaded state. It sends 1 when the ad fails to show and when the user declines the confirmation dialog, by either the negative button or cancelling it. It sends 3 just before showing and 4 from the reward listener with the reward type and amount. The load-failure handler switches on `loadError.getCode()` against 0, 1, 2 and 3 to build the error name and description. Nothing is wrong with the behaviour. The problem is that the meaning lives only in nearby comments, such as the one saying the native side "hears code 1, as on cancel", and in the strings inside each case.

For the load errors, the SDK already publishes the codes as `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. Using those is better than inventing my own names. The labels in each case already match them, so the switch documents itself and follows the SDK's own definition. This needs an import of `AdRequest`. These are static final ints, so they are valid case labels.

The callback codes are a contract with the native side, so the names belong next to `rewardedAdCallback` in `ASCore`. I'll call them `REWARD_CANCELED`, `REWARD_FINISHED`, `REWARD_STARTED` and `REWARD_EARN`. The same applies to the store identifiers. `ASCore.ANDROID`, `AMAZON`, `HUAWEI` and `SAMSUNG` replace 0, 1, 4 and 5 in the rate dialog, the bug reporter, the social media helpers and the score service. An enum is the other design the code seems to invite, but I'm rejecting it. The values cross into native code and are compared as plain ints from `system()`. An enum would force conversions at every boundary and change signatures that native bindings probably depend on. Plain `static final int` constants keep everything binary-identical. They also stay usable as switch labels in `ASRateDialog` and `ASBug`, and that only works if they are compile-time constants initialised with constant expressions.

The edge cases are about keeping every value exact. `REWARD_CANCELED` must be 1, `REWARD_FINISHED` 2, `REWARD_STARTED` 3 and `REWARD_EARN` 4. The store constants must be 0, 1, 4 and 5, because switches and equality checks elsewhere rely on those numbers. Codes 2 and 3 for the system have no name in these call sites. I'm not adding names for them speculatively, and any code outside the named values still falls through to the existing defaults ("Other", the previous `m_system`). The show-failure path still sends the cancel code; only its spelling changes.

Beyond this file, `ASCore` needs the new constants. Every other place that compares `system()` against a literal should be converted in the same pass so no bare numbers remain. That includes the Samsung branches of `ASSocialMedia` that go beyond what I'm editing here, and that whole class still needs a look. The native side should probably get matching named constants too, but its values must not move.

A test should pin each constant to its literal value, so a future edit that renumbers one fails loudly. It should also check that the dismiss, show-failure, dialog-cancel, start and reward paths of the rewarded ad deliver 2, 1, 1, 3 and 4 respectively to the callback. For load errors, it should check that each of the four AdRequest codes still maps to its name and description.